The report screens have no separate graph view. The report's temperature/humidity line chart can only be drawn inside the send-email screen. Users who open a stored report want a Graph screen in the report menu, next to Summary, View Data and Send Email. It should show the same chart, with the same series, colours, legend and tap tooltip as the email screen, so the two never drift apart.

Today SendEmailActivity draws the chart in a private instance method, LoadChart. That method uses the activity's own chart field and _Report. It calls getString on the activity for the two series labels (lan_126 and lan_127), and it builds a CustomMarkerView with "this" as the context. CustomMarkerView is an inner, non-static class, so it can only be created through a SendEmailActivity instance. A second screen therefore can't reuse any of this. Copying the roughly hundred lines of series building and styling into a graph screen would let the two charts diverge.

I'll turn the body into a static LoadChart(Context, LineChart, Report). The existing private LoadChart will just forward its own fields to it. Every place that relied on the implicit activity then has to use the passed context: the two label lookups and the marker view. CustomMarkerView must become a static nested class. Its own code only uses its constructor arguments, but I still need to check that it touches no outer fields.

The new GraphActivity will call SendEmailActivity.LoadChart with its own LineChart and the loaded report, once ShowReport runs on the UI thread. I'll keep the existing try/catch so a malformed report doesn't crash the graph screen. A test should open a report on the graph screen and check that the chart holds both data sets with the expected labels, and that a marker view is set.